Many of the service classes assign a repository or query result to a local variable and then return that variable on the next line. StatReportService's paging methods and findsumprojectincom do this too, and so do several other services. The variables add noise and trip static-analysis warnings about unnecessary temporaries. These methods should return the result directly, with no change in behaviour.

In StatReportService, statPopupResult, statCalloutResult, statClientResult and statProjectResult each call the same-named method on statReportRepository with the parameter map and Pageable. Each stores the Page in a local called page and returns it. findsumprojectincom does the same with a Long named allincom. Nothing reads or changes these locals between the assignment and the return, so they serve no purpose.

I'll make each method return the repository call directly. I considered keeping the locals and only renaming them, but that keeps the redundancy the analyser complains about. Returning directly is the smallest change and leaves the signatures and types as they are. The Javadoc on findsumprojectincom about finding no rows still holds: whatever value the repository gives back, including null, passes through unchanged. The same pattern appears in CompanyService, LogVisitorService, WorkOrderService, ClientService, PopupResultService, WorkOrderDetailService, CreateProjectService, CreateworkorderService and ParameterService, so I'll fix those together for consistency. No test needs new assertions. Existing tests should still pass, and a mock-based test could confirm that each method returns exactly the object the repository produced.